The kit event listener has small clarity problems that make it harder to read and maintain. Projectile launches carry casts that add nothing, and one of them spells out the fully qualified entity class even though it is already imported. The fireball hit handler casts the entity only to remove it. The chat handler is named as if it handled jumping, which misleads anyone looking for what opens the kit selector. Tidy these up so the code says what it does, with no change to how fireballs, grenades or the chat-triggered kit menu behave in game.

In the left-click branch of the interact handler, the firework item launches a small fireball through a cast and a fully qualified org.bukkit.entity.SmallFireball class literal. The firework charge item launches a snowball with a cast too. launchProjectile is probably generic, returning the type of the class passed in, so both casts are redundant. The qualified name is also odd next to the imported SmallFireball used for the variable, and I can't tell why it was written that way. In the projectile hit handler, the SMALL_FIREBALL branch casts getEntity() to SmallFireball only to call remove(). remove() is on the base entity, so calling it on the entity directly is enough. The chat listener is onPlayerJump but takes an AsyncPlayerChatEvent, and its comment says every chat message opens the kit selector.

My plan is to drop the casts, use the imported class literal, and call remove() straight on the hit entity. For the listener I'd rather rename it to onPlayerChat than add a real jump listener. The comment and the scheduler hop to the main thread both show that chat is the intended trigger. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename doesn't change registration. Something could still call onPlayerJump by name, though, so I'll search the project before renaming.

Nothing in the logic changes. The fireball still turns off incendiary, the hit still makes the yield-5 explosion with no fire or block damage, the snowball still slows to 0.6 and takes one item from the stack, and chat still runs showKits on the main thread. The SMALL_FIREBALL check sits in front of the removal, so no cast safety is lost. There isn't much to unit test, but a quick in-game check should cover firing both items, a fireball hit, and a chat message opening the selector.